The switch row in the chapter settings list, and its sibling rows, override their list-item base methods under short, unclear names such as b, c, e, f, h, i and k. They also find child views through an unclear helper instead of the standard view-binding lookup. That makes the rows hard to read, review and keep in line with the list library they plug into. Please bring the switch row's overrides and view lookups in line with the library's public method names and the standard lookup, with no change in how the row diffs, binds or inflates.

SwitchItem extends a_2 with ToggleRowBinding and overrides several one-letter methods. b takes a j_2 and returns a change payload, or null when the other item is not a SwitchItem. c returns the layout id 2131558510. e reports equal content when the other item is a SwitchItem with the same enabled flag. f treats any SwitchItem as the same row. h and i do the full bind and the payload bind. k builds the binding by looking up the switch and the text view with e_2.k(id, view). The roles of these methods are clear from their bodies, but their names are not, and neither are the types j_2 and e_2.

I plan to rename each override to the list library's public name: getChangePayload, getLayout, hasSameContentAs, isSameAs, the two bind overloads, and initializeViewBinding. The parameter type becomes the library's Item. The two lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I could keep the short names and only add comments, but @Override would still tie the class to the unclear members. Real names also let the compiler check the rows against the library. One detail in the lookup: findChildViewById takes the view first and the id second, the reverse of e_2.k, so I have to swap the arguments carefully for both ids.

Apart from the two lookups, none of the method bodies change. The comparison logic, the layout id, the order of lookups and the way `id` tracks the first missing view all stay as they are. The sibling rows, EnabledSwitchItem, VideoQualityItem and DubberItem, get the same renames so they do not drift apart. I still need to confirm that a_2, whose body I am not changing here, declares these method names, so that @Override still compiles. I also need to check that nothing calls the old short names directly.

A test should pin down the behaviour around the rename. getChangePayload should return null for a non-SwitchItem. hasSameContentAs should follow the enabled flag. isSameAs should be true for any two SwitchItems. getLayout should return 2131558510. initializeViewBinding should still return a ToggleRowBinding when both child views exist, and its exception should name the first missing view.